The Java source this packer generator emits does not compile. The per-field filter guard is written with an unbalanced parenthesis. An optional field with no sdo mapping also leaves its guard block open. Generated packers for messages with optional or unmapped fields must compile and pack correctly.

When a node has offspring xpaths, SDO2CDGenerator writes a guard into the buffer that is meant to read "if(!filter(name,sdo)){". The string built today closes only one parenthesis before the brace, so every such guard is a syntax error in the generated class. Further down, when a field has no sdo mapping and notRequired(node, beRequired) holds, the method returns early. By that point the guard's brace has already been opened, so nothing ever writes the matching "}". The existing comment even says the block is never closed. I'll add the missing parenthesis. Before that early return I'll write "\n }" to the same MySelfWriter buffer, which keeps the braces balanced. Required fields still continue with an empty xpath.

The subclasses SDO2NormalXmlGenerator, SDO2XmlAttrGenerator and SDO2ZDXmlGenerator have the same early-return pattern and need the same close. The ZD generator also needs a close after its end tag on the optional path. Separately, the switch code in SDO2XMLPackerGenerator has its own brace and "else if" chaining problems, which need fixing as well. A test should generate a packer with an optional unmapped field and a guarded node, then check that the generated source compiles and has balanced braces.